Copying an image into the app's file storage crashes when the source cannot be decoded. For example, the URI points to something that isn't an image, or the stream can't be read. The copy should handle this without crashing, because a bad attachment shouldn't take down the app.

In both places where FileProvider7 copies an image, BitmapFactory.decodeStream reads from the content resolver's input stream. The resulting bitmap is then written as PNG with FILE_MAX_QUALITY into a FileOutputStream and recycled. decodeStream returns null when it cannot decode, and openInputStream through the nullable contentResolver can also yield null. In that case the direct call to bitmap.compress throws a NullPointerException. Kotlin treats the platform return type as having unknown nullability, so nothing warns about this.

The smallest fix is to make the compress and recycle calls null-safe in both functions. When decoding fails, the output file is still created, flushed, closed and returned as fileInfo, but it ends up empty. Returning null or throwing would change the callers' contract, and I haven't checked how the callers treat fileInfo, so that still needs a look. A test should feed each path a non-image URI and confirm that it returns without crashing.